NickNamePanel keeps the chosen nickname slot in a private int field named getSelectedIndex. The name reads like a getter method, so anyone reading enterButton_actionPerformed, clearButton_actionPerformed or enableAll has to check whether a call is happening. The class Javadoc and the clearLoginAt comment use the same misleading name. The field should be renamed everywhere in the class to describe what it holds, with no change in behaviour. The slot index should still be sent in the same events, and -1 should still mean that nothing is selected.

Today the panel holds five nickname checkboxes in one group. It tracks the user's choice in a private int, getSelectedIndex, which starts at -1. onNickNameSelected assigns it. enableAll reads it to keep the clear and enter buttons disabled when the chosen slot is blank. The enter, edit and clear handlers all guard on it. Enter and clear return early when it is -1 or the label trims to empty. Edit only proceeds when it is not -1. The handlers then use it to index nicknames. It also goes out as the byte in event 3006 and as the index passed to NickNameDialog.

Nothing is functionally broken; the problem is the name. A field called getSelectedIndex looks like a method call with its parentheses dropped. In a condition such as `getSelectedIndex != -1 && nicknames[getSelectedIndex]...` that is confusing. It also gets in the way if someone later wants a real getSelectedIndex() accessor, because Java would then have a field and a method with the same name. selectedIndex says plainly that this is state and matches the wording the comments already use ("the chosen slot").

I could leave the field alone and add a getter. That would only spread the confusion. Since the field is private, renaming it is contained, so I'll do a straight rename. I won't restructure the repeated blank-slot checks into a helper, because that would change more code than this task needs.

The edge cases are about keeping semantics identical. -1 must stay the initial value and the "none chosen" sentinel. clearLoginAt must still leave the index alone, so a chosen slot can become blank, and enableAll and the handlers must still treat that as blank. Edit must still open the dialog for a blank selected slot, since that is how a create happens. Enter and clear must keep rejecting it. In enterButton_actionPerformed, setByte(0, …) carries the auto-select flag rather than the index, and that stays as is.

What else has to change: every reference inside the class, which covers the declaration, enableAll, onNickNameSelected and the three action handlers. The two doc comments that name the field need updating too. Because the field is private, no other file should reference it. Reflection or serialization by field name is unlikely, but it is worth a quick project search to be sure.

A test should pin down behaviour across the rename. With nothing selected, enter and clear should send no event. Selecting slot 2, which has a name, and pressing clear should send event 3006 with the trimmed label and byte 2. Pressing enter should send 3007 with the trimmed label and the auto-select byte. After clearLoginAt on the selected slot, enableAll should leave clear and enter disabled.